The word card composable in the stories screen no longer builds against the Compose setup this project uses. It reaches for layout and runtime entry points that are not usable here: the column and row measure-policy helpers, the node updater, the UI node constructor and setters, modifier materialisation, the composable-lambda remember helper, and the current compound-key accessor. The card needs to compile again, drawing its column, header row, weighted text column, action button and expand toggle exactly as before, so the stories screen keeps showing words, meanings and mistake counts.

Right now the card builds its layout by hand against the composer. It opens an outer column node, a header row nested inside it, and a weighted column for the word and its meaning. Each node gets its measure policy, resolved composition locals, modifier and composite key hash written through the updater and the setter objects on the UI node companion. The hash is written only on first insertion or when the remembered value differs. The action button and the expand toggle get their content through rememberComposableLambda. All of that depends on symbols that are not usable from this module, so the file does not compile.

I keep the structure and only change what each step calls. The measure-policy builders and materializeModifier get re-pointed through import aliases, so call sites such as columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, 0) keep reading the same. The node factory and the four setters move to fields on w0.j_2, and every Updater set becomes L.b_2.w(composer, value, setter). These project-side names are unclear. Before relying on them I still need to check that each one really matches the role I give it, especially that f, e, g and d on w0.j_2 are the measure-policy, locals, key-hash and modifier setters in that order. Swapping two of them would still compile and would quietly break layout.

For the key hash I keep the inserting-or-changed condition as it is. Inside it, the separate updateRememberedValue and apply calls become one call to d0.d_2.n, which takes the hash twice plus the composer and the setter. I read that as "remember this value, then apply it with this setter", but the argument order needs a look to be sure. The current key comes from composer.compoundKeyHash instead of currentCompoundKeyHash. That property is internal Compose API, so the file gets a file-level OptIn for InternalComposeApi rather than an annotation on each use site.

The two content lambdas go through T.j_2.d with the same keys, -1647249279 and 1516545861. It takes no tracked flag, so I need to check that it treats the lambda as tracked, the way the old true argument did. Otherwise the FlagContent and WordFlagContent bodies might not recompose when showDetails or expanded change. I could have written my own small helpers that wrap the composer calls directly. Staying with the helpers the rest of the project already uses keeps this card consistent with the other hand-written layouts and avoids a second copy of node-update logic.

What must not move: the startReusableNode and endNode nesting, because the closing calls pair with the openings by position; the changed-flag integers passed to the policies and children, such as 48, 6, 384, 196608 and 805306368; the weight check, which requires the weight to be greater than zero; and the right-to-left rule, which applies to the word only when the language code is "ar". Nothing outside this file should need to change, provided the helpers exist with the signatures I am assuming.

A test should render a card and check three things. The word and meaning sit in a weighted column, so long text wraps instead of pushing the button out. An "ar" language code lays the word out right to left while other codes stay left to right. Tapping the toggle expands and collapses the example and details. A recomposition with nothing changed should leave the layout identical, which confirms the hash and setter wiring is correct.